The user DAO loaders call helpers with opaque names (p_2.e, q0_2.c, m_2 and its a()) instead of Room's public runtime API. That makes them hard to read and maintain. UserLoader also throws the EmptyResultSetException from the base androidx.room package. That is not the exception RxJava3 callers of loadUser expect when the user row is missing. I want UserLoader written against Room's documented query, cursor and query-object types, the same way the other DAOs are being moved over. Loading behavior must not change, and the empty-result error must be the RxJava3 Room type.

UserLoader takes a prepared statement of type m_2 and runs it through p_2.e(dao.database, statement, false) to get a Cursor. It resolves the eight columns (id, FirstName, LastName, Email, ProfilePictureURL, Type, State, Metadata) by name with q0_2.c and builds a UserEntity from the first row only. If there is no row, it throws EmptyResultSetException with the SQL text taken from statement.a(). The logic is fine. The problem is that every dependency is an unreadable alias, and nobody can tell from the code what p_2.e or q0_2.c actually promise.

From how they are used, m_2 is probably Room's RoomSQLiteQuery, since a() yields the SQL string. p_2.e is probably DBUtil.query, and q0_2.c is CursorUtil.getColumnIndexOrThrow. I will switch to those real types: DBUtil.query(dao.database, statement, false, null) with a null cancellation signal, getColumnIndexOrThrow per column, and getSql() for the message. I could wrap the old helpers behind nicer names instead, but that keeps the indirection. Using Room's API directly matches how UserNullableLoader, QueryNotesTask and CardInstanceDaoImpl are being converted. For the exception I import androidx.room.rxjava3.EmptyResultSetException. loadUser is probably consumed through an RxJava3 Single, where that is the type Room raises for an empty result, so downstream error handling should check for it.

The behavior has to stay identical. Column lookup stays by name, so the order of columns in "select *" still does not matter. A missing column still fails loudly rather than returning -1. Only the first row is read. The empty case still throws, while UserNullableLoader still returns null. The message prefix "Query returned empty result set: " stays the same, with the SQL appended. The cursor is still closed in the existing finally. The constructor signature changes to RoomSQLiteQuery, so whatever in UserDaoImpl builds a UserLoader needs a look to make sure it passes that type. The dao.database field must be a RoomDatabase for DBUtil.query to accept it.

Tests should cover three cases. A matching row yields a fully populated UserEntity. Multiple rows return only the first. An empty table raises the rxjava3 EmptyResultSetException, with a message that ends with the query's SQL.